In the classes/items manager portlet, going back to the item list can show stale item data, because the list is not refreshed after edits. Also, when an AtlasException happens during action processing, it is silently swallowed, so admins get no error message and nothing is logged. Both should be fixed.

Today the "backToItemList" command only sets the "viewUrl" session attribute to itemView.jsp. It does not rebuild whatever item view state the JSP reads from the session. After an item is edited or deleted, the list therefore probably shows old contents. ItemActionProcessor.reloadItemView already exists for this. I'll call it first, with session, false, req.getLocale() and this, and then set the view URL. The exact meaning of the boolean flag still needs a look, but false seems to fit a plain redisplay. A test should pin down that the list reflects a change made just before going back.

The second problem is the empty catch for AtlasException near the end of the action method. Errors vanish there, and the user sees the page as if the action had worked. I'll log the exception through AdminUILogger.singleton().exception, passing this, method and e.getMessage(). Then I'll call handleAtlasException(req, e) so the error reaches the UI the same way the portlet's other handlers probably report it. I won't rethrow, because the trace logging after the catch should still run. A test should check that a thrown AtlasException produces both a log entry and a visible error.